Parts of the recharge payment screen's code are hard to read. The toolbar title view is held in a variable called `actionBar`, and the back-button click handler takes a parameter named `p0`. A redundant local copy of `intent` also shadows the activity property. Clean up these names and the redundant local while keeping the screen's behaviour exactly as it is.

In `onCreate`, the toolbar title `TextView` is stored in a local named `actionBar`. That name suggests an `ActionBar` object, but the variable only exists to set `isSelected = true` on the title. I'll call it `toolbarTitle`. The anonymous `View.OnClickListener` on `image_view_back` overrides `onClick(p0: View?)`, and `view` is the clearer name. The parameter is never used, so renaming it changes nothing. The line `val intent = intent` only copies the activity's own `intent` into a shadowing local. Dropping it leaves the `hasExtra("ServiceType")` / `hasExtra("Amount")` checks reading the same object.

I considered going further and reusing `toolbarTitle` for the later `setText(R.string.payment)` and `setTextColor` calls instead of looking the view up again. I'm leaving that for now to keep this strictly a rename-and-remove pass. The same cleanup applies to the success screen's back listener and its `intent` local, and to the naming of the ribbon views in the product-size listener. No new behaviour needs a test. A quick check that the title still marquees, back still navigates, and the extras are still read is enough.